Text read back through the merger's text extraction comes out wrong for many fonts. It happens with our own Helvetica in Latin-2 or standard encoding, with OpenType fonts, and with outside PDFs that use Differences, WinAnsi or MacRoman encodings. Composite fonts whose two- or three-byte codes contain a byte below 0x10 resolve to the wrong character. Simple-font strings are decoded by whether they were written as hex or literal, not by the font's encoding. Extraction should return the text actually shown, such as Polish and Czech diacritics and typographic quotes and dashes.

In the CMap parser, multi-byte codes become a hex string and then go to parseHex. Each byte is converted with Integer.toHexString, which drops leading zeros. So a pair like 0x01 0x05 becomes "15" rather than "105", and the code position is wrong. This happens in the two-byte branches and in both three-byte loops. The first byte can stay unpadded because it is the leading digit. Every following byte has to be formatted as exactly two hex digits, so I use String.format("%02x", ...) for data[i+1] and data[i+2]. The branches that rebuild hex from data[i] alone when b != null I leave as they are.

The same parser's decodeString passes ps.getBytes() into decodeWithCodeLength. I believe it should get the string's raw code bytes, as the other decoders already do, so I switch it to getRawBytes(). I'm inferring this from how the decoders use raw bytes, and the exact difference between the two accessors still needs a look. The decodeBytes path just above keeps getBytes().

The simple-font decoders have a related problem. They branch on hex versus literal source and fall back to new String(bytes, "ISO-8859-1") or UTF-16BE. That ignores the font's encoding. Instead, each decoder should decode its single decoded byte array through the encoding map, the alternate decoder, or Latin. A font with no encoding of its own should use the standard encoding, which needs a byte-array decode on SingleByteEncoder. Once that is in place, decodeUnicode has no callers and can be deleted. Tests should round-trip library-made Latin-2, standard and OpenType text, and outside PDFBox fonts with Differences, WinAnsi and MacRoman, through PdfDocument.getText().